The two adapters behind the outgoing guard ranking screen are named RankingGuardOut1Adapter and RankingGuardOut2Adapter. The numbers say nothing about what each adapter shows, so anyone reading the fragment has to open both classes to tell the header from the list. Rename them after their roles: the top "me&other" pair row and the wealth-progress list rows. Behaviour should not change.

FragRankGuardOut holds two adapters. guardAdapter1 is the header, commented 守护榜 头部. It uses RankingGuardOut1Adapter, which draws the current user beside each listed user as "me&other". guardAdapter2 is the list, commented 守护榜 列表. It uses RankingGuardOut2Adapter, which draws rows with a wealth progress bar and hands a tapped ivVip item to a callback. The numeric suffixes only repeat the layout names, item_rank_guard_out_1 and item_rank_guard_out_2. I'm renaming the classes to RankingGuardOutTopAdapter and RankingGuardOutListAdapter so the names match the fragment's own comments.

This is a pure rename. The constructors, the BaseQuickAdapter<RankBean, BaseViewHolder> base and the layout references stay as they are. So does the list adapter's tap lambda, which fetches the gift list when giftBean is null. I'm leaving the layout files alone so no view binding breaks. In the fragment, only the imports, the explicit type on guardAdapter2 and the two constructor calls change; the property names stay. I still need to search the project for any other references to the old class names, because those would fail to compile. A compile check is enough; nothing at runtime should differ.